When the tables request to the service comes back with an empty body, the tournament screen gets nothing and no "no data" message appears. An empty reply means the service has no results. The user should see the usual "no data" message instead of a blank view.

Right now the request method in TablasRequest sends the request through OkHttpServer and then checks the body with responseNotEmpty. If the body is empty it returns null. The callers then get a null Resultado and don't treat it as "no results", so the user probably sees an empty screen or hits a null later on. I understand HTTPService already turns an EOFException into NoResultsException and shows the "no data" message from that, but I still need to confirm how it does that. So I'll throw an EOFException with the text "Sin Resultados" when the body is empty, and keep calling jsonAResultado when it isn't.

I prefer this to adding null checks in every caller because it reuses the one existing path to the message. The method already declares checked exceptions, probably ones EOFException fits under, and I need to confirm that. I'll write a comment explaining why an empty body throws. A test of the tournament screen should serve an empty reply and check that the "no data" message shows, not a blank page.